The background loader thread only works with a Canvas, calling its item count and item-loading methods. It should drive a MenuItem instead, stepping its level from 0 up to its bar height inclusive, so that a menu item's bar can fill in gradually without blocking the caller.

Right now LoaderThread holds a Canvas owner. Its run method resets index to 0, then loops while index is at most owner.getCount(), calling owner.loadItem(index), incrementing, and yielding each time. getIndex reports the next index. What I need is the same gradual, yielding stepping, but applied to a MenuItem's level. Its upper bound is the bar height and the per-step action is setting the level. Writing a second thread class would duplicate the loop. Making the owner type generic would need an interface both classes implement, and nothing calls for that yet. So I retype the field and constructor to MenuItem and swap the two calls, keeping the inclusive bound.

Because the bound is inclusive, the final step is setLevel(getBarHeight()), so the bar ends full. The bound is re-read on every pass, so a height that changes mid-run shifts where the loop ends. Any place that constructs LoaderThread with a Canvas needs a look and has to move to a MenuItem. The header comment should name getBarHeight. A test should check that setLevel receives 0 through the bar height in order, each exactly once, and that getIndex ends at height plus one.